The launcher that opens the hospital chat from the My Album screen still refers to MyAlbumFragment.DEFAULT_INDEX and to getNation() on the profile info. Those names no longer match what the fragment and the profile info provide. It should use the current ones, so it builds again and sends the nation value the other chat launchers send.

Right now accept casts the value to String and then reads MyAlbumFragment.DEFAULT_INDEX into a local position that is never used. It builds the chat intent with the hospital id, a nation taken from getNation() on getInfoOrEmpty(), and the locale tag from AppUtils. The constant on MyAlbumFragment is DEFAULT_VALUE now. The nation accessor the other chat launchers settle on is getNational(), and GitpleChatLauncher3 is moving from getNationCode() to it as well. So the fix is to rename both references here. Keeping the old names would need aliases that nothing else wants, and the unused position read can stay, since it only touches the constant.

Everything else keeps its current behaviour. The ClassCastException for a non-String value stays, and hospitalId and the locale tag are still read when accept runs. I should still check that getNational() returns the same kind of value the chat screen expects under IntentKey.NATION. A test should check that the NATION extra on the started intent equals getNational() from getInfoOrEmpty(), including when the profile info is empty.